When a test finishes, the result screen appears and the session goes to sync, but the user's statistics for that certification type are not recalculated. They stay stale until something else happens to trigger a rebuild. Finishing a test should also start the statistics recalculation in the background, for the profile that took the test and only while that profile and its data generation are still current. Repeated finishes should collapse into one pending recalculation per profile, not pile up.

Right now `finishSession` in `ReadingSessionTracker` guards on `stopped`, sets it, submits the session id to `syncQueue` and posts `finished`. Nothing asks for statistics. `UserStatisticsCalculationWorker` already exists and reads its input keys "owner", "generation" and, probably, the certification type. It compares owner and generation against `accountProfileManager.sessionStore.store.settings.getAccountContext()` and `sessionStore.getGeneration()`. A mismatched request ends as success and does no work. So the piece that is missing is a producer on the finish path that fills those keys the way the worker expects.

The tracker has no access to the account state, so I'm adding `AccountProfileManager` as a new constructor argument and field. Every place that builds the tracker will need updating. I can probably find those through the view-model factory. The new `scheduleStatistics` reads the epoch record from `sessionSource.getEpochRecord(sessionId)` to get `certificationTypeId`. It returns early if there is no record or `accounts` is null, so finishing a test still works without a manager. The owner comes from the active account context, and I fall back to 0 when the context is null. In that case the worker also sees a null context and treats the request as stale, so nothing runs, which is fine. I'm using unique work named "user_statistics_" plus the owner, so a newer request replaces one that hasn't run yet. Scheduling happens before `finished` is posted, and it only ever runs once because of the `stopped` guard.

Tests should cover these points. Finishing enqueues exactly one request, and its owner, generation and certification match the active state and the record. A second `finishSession` call adds nothing. A missing record or a missing manager schedules nothing, but still posts `finished` and submits the sync.